When a mod change is broadcast, listeners cannot register or unregister other listeners from inside their onChange callback. Doing so changes the listener set while it is being iterated. Listeners should be able to add or remove listeners during a broadcast without breaking delivery.

Right now the broadcast path in ModRouterImpl holds the lock on `listeners` for the whole loop. It calls `shouldBroadcast` and `onChange` on each listener while iterating the live set. The existing comment already admits the problem: a callback that adds or removes a listener changes the set mid-iteration. Holding the lock doesn't help, because the callback runs on the same thread and re-enters. I'll copy `listeners` into a HashSet while holding the lock, release the lock, and iterate the copy.

The `providers.containsKey` check runs per listener. Once it is outside the `listeners` lock, I'll wrap it in `synchronized (providers)` so the map read is still guarded. I'm assuming other code locks on `providers` too, which I still need to check.

One edge case follows from the snapshot. A listener removed during the broadcast may still receive this event, and one added during it won't. That matches snapshot semantics.

A test should have an onChange that adds and removes listeners. It should check that no exception is thrown and that every listener in the snapshot still gets the event.